The comments in this generated message class refer to a() and c(), names that don't match any method a reader can find. The methods are writeTo() and computeSerializedSize(). The comments should use the real names so that anyone editing serialization knows which methods must stay in step.

In this file, the comment in the reset method explains that docids starts as Common.Docid.emptyArray() rather than null. The comment in computeSerializedSize explains why null docid elements are skipped there. Between them they call the two serialization methods a() and c(). The class overrides writeTo and computeSerializedSize, so those labels send readers looking for methods under names that are unclear. The point of the comments is that the two methods must apply identical skip rules, or the cached size won't equal the bytes written. That point is lost if the names don't resolve.

The fix is to change only the comments and leave the code alone. Renaming methods is not an option, because these names override MessageNano. The same stale names appear in other message classes, such as Document, DocList and UserActivity, and I'll update those the same way. I'll also reflow lines that grow too long. Since no behaviour changes, no new test is needed. Any existing round-trip size check should still pass.